The SceneNode array helpers are hard to read because they carry local variables that are never used. Examples include buffers that get filled and never read, comparison variables that are assigned and ignored, a counter that just mirrors the loop index, and temporaries that are declared and then immediately overwritten. Comments even point out that some of these values are never read. Readers lose time working out what these locals are for, and some of them do real work, such as indexing the first element. I want the helpers stripped of this clutter while creating, removing, packing and copying behave as they do today.

In `create`, an empty `path` array is declared, reassigned from `append`, and then returned. It can simply return the result of `append` called on a fresh empty array. The element-removal method declares `int index = 0` and never uses it. `pack` is the worst case. It allocates a `SceneNodePack[] tmp` of `array.length` that is thrown away before use, and it reads `array[0]` into `tp` and `tp2`, which nothing reads. It fills `tmpSceneNodesIndicesPerPack` on every iteration and never reads it. It declares an unused `count`. It also keeps a counter `c` that always equals the inner loop index `j`.

The cause is just leftovers. I could try to make these variables mean something, for example by using `tmpSceneNodesIndicesPerPack` to drive the copy. But the packing already works from `tmpNSceneNodesPerPack` and the running `t` cursor, so that would add logic for no gain. I will delete the dead locals instead. `c` becomes `j`, and `tmp` is declared where it is first really assigned, as a `SceneNodePack[]` of `nPacks + 1`. The comment about buffer sizing needs updating to refer to a single buffer. The companion copy helper gets the same treatment: the capitalised `Array` local becomes `copies`, and `output` is declared at the point it is created.

The one deletion with an observable effect is the `array[0]` read in `pack`. Right now an empty input throws at that line. After the change it reaches the later code instead. There, `tmpNSceneNodesPerPack` has length zero while the pack loop probably runs for `nPacks + 1` entries, so it most likely still fails, just further down. How `pack` should treat an empty array is a separate question that still needs a look. I am not settling it here.

Tests should pin down that the results are unchanged. `create` should return `objects` followed by `obj`, with `objects` left untouched. The removal method should give the same output as before. `pack` should produce packs with the same sizes and the same contiguous node order for consecutive-index input, including an input with a single node. `copy` should still deep-copy nested groups.